When a US company's employee has their Salary tab saved, the pay mode and pay frequency stored are not always the ones picked in the two combo boxes. An employee set to HOUR and BIWEEKLY can end up saved with some other mode or frequency, so he is left off the bi-weekly pay slip. Both saving a new salary record and modifying an existing one are affected. The stored ids should always be the ones that belong to the names chosen in the combos, whatever order the combos list them in.

Today, in both the modify and insert paths for a USA company, the code takes salarymodeCMB.getSelectedIndex() and freqCMB.getSelectedIndex() and uses those positions directly into the salaryModeId and frequencyId arrays. The comment above the modify branch admits the weak point: this only works if the combos list their items in the same order as the HashMap keys behind the id arrays. Nothing enforces that. HashMap iteration order is not something to rely on, and the combos are probably filled in a different order. So the selected position and the array position drift apart, and the wrong id is saved. For non-USA companies the mode and frequency are fixed at 1 and 4, and that stays as it is.

The parallel arrays salaryMode and frequency already hold the names at the same positions as their ids. The reliable key is the selected item itself, not its index. So I find the position of getSelectedItem() in the matching name array with Arrays.asList(...).indexOf, and then read the id at that position. That ties each id to the name the user actually sees, whatever the combo order. Another choice would be to force the combos into the HashMap's order. That is fragile and keeps the hidden coupling. A separate name-to-id map would also work, but the arrays are already there and already paired, so looking up by name in them is the smallest correct fix. The misleading comment goes, replaced by one that says the ids come from the chosen names.

Edge cases. indexOf uses equals, so the combo items must be equal to the strings in the name arrays, including case. I still want to check that the combos are filled from those same names, not from separately typed labels. If nothing matches, indexOf gives -1 and the array access throws. That ends up in the surrounding catch(Exception ep) rather than saving a wrong id, which is better than silently storing the wrong value. A USA company with no selection would also fall into that path.

What else changes: the debug println lines that print the mode and frequency ids in both methods must use the same lookup, or they would report misleading values. The "selected indexxxxx" print stays as it is. Arrays needs importing. Both insertSalaryDetails and the modify path get the identical treatment.

A test should set the company country to USA and pick HOUR and BIWEEKLY by item. Then it calls insertSalaryDetails and reads the record back through EmpSalaryCommandBuilder. It should check that the mode id is the one stored under HOUR, which is 2, and that the employee shows up in the bi-weekly list from DeductCarry. The test must put the original country back afterwards. The existing pay test's expected names for frequency 4 and mode 2 also need to match the stored names, MONTHLY and HOUR.